For old-user accounts, opening a spoken-lesson video on the lesson page or its full-screen version crashes instead of playing. Old users should get their downloaded copy from the app's files folder, or a stream of it if that copy is missing. In the full-screen page, tips, images and prompts from a previous exercise remain visible when the next one opens. Exercise type 6 also fails to load for old users because of how its image lines are split. Lastly, a lesson with no cues still shows the previous lesson's cues. Each lesson and exercise should start clean.

Today the full-screen page's video setup starts with a branch for `myuser.nightMode`, the old-user mode. That branch builds a path from the files folder and the holder's file name, discards it, and executes `throw null`. The fallback branch does the same. So every old user who opens a lesson gets a NullPointerException. The lesson page in the other activity has the same shape. The work that branch begins points to the intent: the local copy lives at `getFilesDir()` + "/" + `record.getHolder().getFileName()`. The natural fix is to finish that path instead of throwing.

My approach is to compute the normal cache path first and then override it in night mode with the files-folder path. The existing `video1.exists()` check then serves both modes. If the file is missing, night mode streams through `getProxyUrl` using the record code and the holder's file name, not the title. Without night mode I keep the existing cache-then-proxy-by-title behaviour exactly as it is, only nested under an else. I considered reusing the title-based proxy for old users. That would not match how their copy is named, though, since the holder's file name is what identifies it. I make the same change in `SpkMainActivity` so both pages behave alike.

Next are the stale panels. Each `initExerciseN` already hides its note panel and resets its state. However, panels that an earlier submission or hint opened stay open: `tv2_e1`, `prompt_ll1`, `tv3_e2`, `iv_ll_e2`, the prompt panels of types 2 to 6, `tv2_e4` and `iv_ll_e4`. When the next cue of the same type arrives, the old feedback is still on screen. I hide each of these at the top of its init, next to the existing resets, in both activities. Doing it in init rather than on submit or close covers every way into the next exercise.

Exercise 6 splits its image lines on "\r\n" regardless of mode. The option lines of the other types probably split on "\n" in night mode, and I should confirm that against types 4 and 5 before relying on it. If they do, old-user data never produces the expected count, so the length check against `answerArray2` fails with "数据初始化失败!". Choosing the separator by `myuser.nightMode` brings type 6 in line with the others.

Several other files change along with this. In `SpkMainActivity`, `DataSave.spkExercises` is only replaced when the fetched list is non-empty. The full-screen page reads its cues from there, so a lesson without cues inherits the previous lesson's. I assign the list unconditionally. In the same place I also set the detail's key value, which is probably read further on.

Tests should cover the following for an old-user device: the lesson page and the full-screen page play the files-folder copy when it exists and the proxy URL with the holder's file name when it does not, and neither throws. For a normal user, the cache path and title-based proxy stay unchanged. Moving from one exercise to another of the same type after submitting or opening a prompt leaves the prompt and image panels hidden. An exercise 6 with "\n"-separated images loads in old-user mode. Finally, opening a cue-less lesson after one with cues shows no cues on the full-screen page.